The alpha importers still refer to the old alpha device class from the legacy data.project.deployment.alpha package. The rest of the import code, including the context's GPS-context getter, is moving to the newer device model under sensor.device. The deployment importer should look up, create and update alpha devices with that newer type, so the whole import chain works with one device model and compiles.

Right now AlphaDeploymentImporter imports Device from the old deployment.alpha package. It holds the result of ds.findBySerialNo(aRec.alphaNo), or of ds.create(aRec.alphaNo) when the lookup returns null, in a raw Device variable. It also takes a Device<DT> in applyAlphaDevice, where it compares DeviceModel.fromCode(aRec.mode) against alpha.getType(). The sibling importers (AlphaBatchImporter, AlphaMeasurementImporter, DeviceConfigImporter) are moving to AlphaDevice<DT> from sensor.device for context.getGpsContext(). Leaving this class on the legacy type would split the chain across two device models.

The fix is a type swap in this file: the import, the local variable and the applyAlphaDevice parameter. I do not rewrite any logic. I could keep the old type and convert at the edges, but nothing suggests the two types share a supertype, so I just follow the siblings. The local is still raw, as it was before. Making it AlphaDevice<DT> would be cleaner, but I leave the generics as they are. I still need to confirm that findBySerialNo and create on DataAccess now return the new type, and that it offers getType() returning DeviceModel. A test should pin down two paths: a known serial number is reused and a missing one is created, and the mode-versus-deployed-type comparison still runs.